The logging facades carry cryptic single-letter methods: `Logger.j` and `Logger.b` (two overloads) in one, and `Logger2.p` in the other. Each is only an alias that forwards to a descriptively named level method that already exists. Call sites in the web page activity, the certificate checker and the TLS connector therefore read as noise, and a reader has to open the logger to learn whether a line logs at debug or at error level. I want every caller to use the descriptive level methods directly and the cryptic aliases gone. That way log severity is obvious at a glance and the logger API has a single name per level.

Today `WebPageActivity` logs through `Logger.j` for progress messages and `Logger.b` for failures. Examples are the entry points `loadPage` and `openUrl`, the background checks `loadUrlInBackground` and `checkConnectionAndLoad`, the WebViewClient callbacks, cache initialisation, and the timeout/abort paths. In `Logger`, `j` simply calls `logDebug`. `b(String)` calls `logError`, and `b(String, Throwable)` calls `logErrorWithCause`. `Logger2.p` is likewise just a pass-through to `Logger2.debug`. So the short names carry no behaviour of their own. They are pure aliases that hide the log level at the call site.

The fix is a rename at every call site plus deletion of the aliases. `Logger.j` becomes `Logger.debug`, and both arities of `Logger.b` become `Logger.error`. `Logger2.p` becomes `Logger2.debug`. After that, `j`, `b` and `p` are removed from the two logger classes. I would rather remove the aliases than keep them marked deprecated. If they stay, new code will keep reaching for them and there will still be two names per level. The compiler will point out any caller I miss once the aliases are gone.

I need to be careful that the mapping preserves severity exactly. `j` maps to debug and `b` maps to error. For example, the `onReceivedError` callback logs the error code, the description, and the branch where the failed URL matches the current one at error level. The non-matching branch stays at debug. `onLoadTimeout` and `abortLoading` log at error. The two-argument calls in the catch blocks and in the `CertChecker.initCache` failure must go to the overload that takes a `Throwable`. That keeps the cause attached rather than dropping it. `Logger.debug` and both `Logger.error` overloads need to exist on `Logger` with those exact signatures. The remaining methods shown there are `info`, `trace` and `log`, and the private helpers the aliases forwarded to. So I'll confirm the public debug/error methods are declared and delegate to `logDebug`, `logError` and `logErrorWithCause` before deleting `j` and `b`. `Logger2.debug` is already declared, so the `p` replacements compile as is.

The message arguments stay as they are. These are the `CharSequenceHelper.subSequence(...)` and `StringHelper.substring(...)` calls with their numeric offsets, the raw URL in `onPageStarted`, and `e.getMessage()`. Control flow is also left alone. The `CertChecker.checkName` comparisons, the 10000L timeout posts and the thread spawning are outside the scope of this rename.

Beyond this activity, the other users of the aliases need the same treatment. `CertChecker` and `TlsHttpConnector` call `Logger2.p` in many places, and those all become `Logger2.debug`. Any other file in the project that still calls `Logger.j`, `Logger.b` or `Logger2.p` will break once the aliases are gone. So I'll search the whole project for those names rather than trust that I've found them all.

As for testing, the behaviour should be byte-for-byte identical in what gets logged and at which level. A useful test would route `Logger` to a capturing sink. It would then drive `loadPage` with a non-HTTPS URL and check that a debug entry appears. It would trigger `onLoadTimeout` or `abortLoading` and check for an error entry. Finally, it would force an exception in `checkConnectionAndLoad` and check that an error entry is recorded with the throwable attached. The build itself is the main guard that no alias call remains.